The knowledge article screen writes the same "无法加载" fallback page out in full in two places: once when the page can't be fetched, and once when the page has no `conleft` content element. Both failures should show one shared, documented fallback, so the two can't drift apart when the message is edited.

In the loading routine, the Jsoup fetch of the article URL is wrapped in a try. On IOException it appends a literal HTML page with an h1 reading 无法加载 to the html builder and returns. A few lines later, if `getElementsByClass("conleft").first()` comes back null, it appends the identical literal and returns again. The duplication is the whole problem: anyone changing the wording or markup has to find both copies.

I'll lift the string into a private static final String in `KnowledgeContentActivity`, next to `MSG_LOAD_DATA`. I'll give it a short comment saying it covers both the fetch failure and the missing content element, and use it at both sites. A helper method would be overkill for a single append, and the early returns stay where they are. The rendered output is byte-for-byte the same, so behaviour doesn't change. A check could confirm that both failure paths still produce exactly this page.